In the dispatch fragment binding, the content and price visibility values are set from bare 8 and 0. A reader has to remember which number means hidden and which means shown. Other bindings in the project have the same habit. The values should read as named Android visibility states, with the comments matching, so the intent is clear without changing how anything behaves.

Today, when the 0x42 flag is dirty, contentVisibility is computed as 8 if contentVisibleBoolean is false and 0 otherwise. priceVisibility follows the same rule under the 0x60 flag. The comments above those lines repeat "? 8 : 0". These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The only effect is that the code reads as "gone when not visible". I keep the negated condition and the branch order as they are and do not flip them to "visible : gone", so the safeUnbox and dirty-flag branching that follows stays the same. The comments get the same wording.

This file has to reference View. I should check that the android.view.View import is already there, or add it. The chart item, single transport size item and in/out order dialog bindings use the same literals and get the same replacement. In the transport item the comment already says View.VISIBLE : View.GONE while the code uses 0 : 8. A binding test that checks visibility for true and false inputs should give identical results before and after.